In the repayment list, pulling to refresh while a load-more request is still in flight can let that late response attach an old page to the freshly reloaded list. The result is duplicated or misplaced rows. A stale later-page result must never be merged into a new list.

Every request made by the loading method is sent with the same message code, 10081, whether it is for the first page or a later one. The handler can't tell which page a response is for, so it trusts currPage at arrival time. If a load-more request is still pending when the list reloads, currPage is back at 1 by the time that response arrives. The handler then treats the old later-page data as a fresh first page, and the list ends up wrong. The page-size comment ties the "< 20" end-of-list checks to page_size, and I'm leaving both alone.

I'll keep 10081 for the first page and give later pages a separate code, 10082. The handler accepts a 10082 response only while currPage is still greater than 1. I considered adding a request token instead, but two codes are enough here and don't change the call into HttpResults. A test should reset to page 1 before a page-2 response arrives and check that the response is dropped. Normal load-more should still append.